Paged lists, such as the new account-details screen, keep requesting more pages when the user scrolls to the bottom, even after everything has loaded. The paging state needs to know the server's total record count so screens can tell whether more data exists. Screens also need a way to snapshot and restore that state.

Today PageInfo tracks only the start page index and the current and last load sizes, and it can reset its page position. It never records how many items the server holds in total. So a caller deciding whether to load another page can only guess from the size of the last batch. I'll add a total field with a setter and a hasMoreData check that compares startPageIndex times PAGE_SIZE against total. I'll also add a reset that clears both the page position and the total. A copy constructor and a copy method let a caller such as the list helper in BaseActivity work on a snapshot and restore it if a request fails.

There is one edge case. With total at 0, hasMoreData returns false until some caller sets the total from a response. The callers that parse responses probably need to call setTotal, and I still need to check that. A test should cover hasMoreData at the boundary where startPageIndex times PAGE_SIZE equals total, and should check that copy carries over all four fields.